The protobuf code in the asyncapi2 package refers to the library through cryptic short names such as t_2, and its method calls are one-letter names like l(), o() and f(). This makes it unreadable and fragile. It should use protobuf's public descriptor API, which is stable and documented, so the service registration logic can be understood and maintained.

Today TysonState imports com.google.protobuf.t_2. Its registerService takes a t_2.l_2 and loops over desc.l(). For each method where method.o() is true, it adds method.f() to persistentMethods. Nothing in the file explains what l, o or f mean. From the surrounding intent they are probably the service's methods, whether a method is server-streaming, and its full name. I will switch the import to Descriptors and type the parameter as Descriptors.ServiceDescriptor. The calls become getMethods(), isServerStreaming() and getFullName(). This matches what sessionStub.descriptorForType should return.

The rename has to be exactly equivalent. The persistence rule must still key on server-streaming methods and use fully qualified names, because other code probably looks methods up by that string. RPCChannel gets the same cleanup, moving to RpcChannel, Message, ByteString and the related public types, and other files likely need it too.

A test should register a service and check that persistentMethods holds exactly the fully qualified names of its server-streaming methods.